The static flag in AppConfigs that decides whether the QR-code door-opening page may be entered is named `isTrue`. The name says nothing about what it guards, so readers of InfoFragment and NewQcOpenFragment have to trace its uses to understand it. It should get a descriptive name everywhere, with behaviour unchanged.

Today `AppConfigs.isTrue` starts true and gates `showNewQcOpen` in InfoFragment. The delayed task there sets it false after 300 ms, so a second entry is blocked until NewQcOpenFragment sets it back to true. That happens on the cancel button, on the door-closed path and after `updateAfterImg` succeeds. Only the comment above the field ("二维码开门页面可以进入") and the Javadoc on `showNewQcOpen` explain what it is for. I'm renaming the field rather than wrapping it in accessors or adding a second flag, because the point is readability and the smallest change keeps the semantics exactly as they are. That includes the 300 ms window in which repeated calls still pass the gate.

Because it is a public static field, every reference has to move together. That means the AppConfigs declaration, both uses in InfoFragment and the Javadoc mentioning the gate, the three assignments and the comment in NewQcOpenFragment, and the reset in the test support class. I should probably search the project for any other `isTrue` reference before finishing. Tests only need to confirm the reset still sets the flag true and that the gate behaves as before.